Several timeline and notification screens open the app details, user home and reply screens by stuffing whole list-item objects into the launch intent. These are app entries, timeline posts, question items and user records. Replies to questions and replies to posts also go to the same reply screen. The detail and reply screens now work from identifiers: a package name, a user id, or a post or question id. Question replies need their own screen. Every entry point should launch these screens the new way, so that they open correctly whether they are reached from a timeline, a comment or a mention.

Today the base timeline adapter hands over full objects. The app details path puts an AppDetails extra, sometimes cast to Serializable, sometimes the comment's own apps object. The person home path puts a UserInfo extra. Both replyWeibo and replyQuestion start ReplyWeiBoActivity, one with a SelectPublicTimeLineItem extra and the other with a QuestionTimeLineItem extra. So the reply screen has to guess from which key is present whether it is answering a post or a question. Every receiving screen is also tied to the exact bean type each caller happens to hold.

The need comes from the receiving side. Those screens are probably meant to fetch what they show from the server, so they only need a key. For app details that key is the package name. For a user it is the uid. For a reply it is the weibo_id or question_id. The reply screens still want to show who is being answered before anything loads. So alongside the id I pass a small details object that carries the id and the author's UserInfo, with every other field left null. Question replies get their own activity instead of sharing the post reply screen. The post reply activity is referenced under its corrected class name, ReplyWeiboActivity.

I could keep passing the whole items and let each screen pull out what it needs. That keeps the coupling, though. A mention item, a timeline item and a comment would each have to be recognised by the receiver, and large serialized beans would keep travelling through intents. Passing plain strings under fixed keys, "package_name", "uid", "weibo_id" and "question_id", gives one contract no matter where the tap came from.

In the comment click handler, the item is now treated as the received-comments item type rather than CommentsItem, and I cast it to that. The branching stays as it is: from_type must be "2". Then the replied post's apps, the question reply or the comment reply decide which app to open. Each branch now reads getPackage_name() from the first app of the replied post, or from getReply_comment_apps(). The existing non-null checks on those apps stay in front of the call, so the added method call only runs when the object is there. The replyWeibo, replyQuestion, personHome and AppDetails helpers each switch to the id-based extras in the same way.

This adapter is not the only caller. InteractiveDetailsActivity starts the post reply screen from two places: the input bar and the VIP branch of another click. It also opens a user home with a UserInfo extra. MentionsFragment opens app details and the reply screen from a mention item. InteractiveQuestionActivity opens the reply screen from its input listener, and that one should go to the question reply screen with a question_id. All of these need the same keys, otherwise the new screens receive nothing they can use. Other launch sites of these activities still need a search, since any leftover "AppDetails", "UserInfo" or "SelectPublicTimeLineItem" extra would silently be ignored.

A test should pin down the intent each path produces. A comment with from_type "2" should yield AppDetailsActivity with the expected package_name. A user tap should carry only the uid. replyWeibo should target the post reply activity with weibo_id and a details object whose id and user match the item. replyQuestion should target the question activity with question_id and the question's author.